The live-lesson status timer logs every lifecycle step and every poll through Logger11.gtk: release, start, the "already started" case, stop, each handler tick, and each reschedule. The polling chain runs for as long as the lesson is on screen, so these messages pile up at the gtk level alongside output that matters. The same is true of the live test entry points. These routine diagnostics should be logged at trace level instead. They should stay available when someone needs to debug timer behaviour, without flooding normal logs. The timer's behaviour must not change.

ScreenLessonStatusTimer drives status polling through a handler message chain. startTimer is a no-op if isStart is already true. Otherwise it sets isStart and schedules the first message. handleMessage bails out when the weak reference to the presenter is null or isStart is false. When msg.what is HANDLER_MSG and videoPlayerPlugin is non-null, it calls syncLessonStatus and reschedules using getLooperTime(). stopTimer and release clear isStart. Every one of these paths writes a Logger11.gtk line, and two of those lines fire on every tick. Across a long lesson that is a steady stream of messages that say nothing unusual.

The fix is simply to move these calls from gtk to trace. I'll keep the message text as it is so existing searches still match. I considered deleting the per-tick logs outright, or guarding them behind a flag. I rejected that because the messages are useful when diagnosing a timer that stops early or runs twice. Lowering the level keeps them reachable and puts the decision in the logger's configuration, not in new code paths. I'm assuming Logger11.trace takes a single string the same way gtk does. The live test plugin gets the same treatment for its show and submit-success messages, so the level choice is consistent across live features. Other callers probably need the same sweep, and I'll look for remaining gtk uses of this kind.

Nothing about control flow changes. The isStart checks, the early returns on a PatchProxy redirect, the first 3000 ms delay and the reschedule condition all stay untouched. A test doesn't need to check log output. It should confirm that starting twice still results in one message chain, that stopping halts rescheduling even with a message already queued, and that after release startTimer only sets the flag.